The web page tests cover URL decoration, the JS bridge token and the game-close message, but two visible behaviours have no coverage. An ordinary page such as "活动" should show its title bar, while the "游戏" page should hide it. Tapping the earn-money ("zhuan qian") tab on the drama home screen should open the web client on the game page under the backend base URL, titled "游戏". A regression in either would go unnoticed. Tests should pin both behaviours down so that future edits to the activity or the home tabs cannot silently break them.

The existing tests build WebClientActivity through an open helper with a URL and a title. They check the loaded URL with platform and statusHeight appended and the token reported by the "android" bridge. They also check that the "AndroidCaller" bridge finishes the activity only when h5battlegame carries url_type 99. Nothing checks the title bar, R.id.ttv_title. The activity probably already decides its visibility from the title, and I'll confirm that before relying on it. The cheapest pin is to extend the existing tests. In the first test I'll assert View.VISIBLE for the "活动" page. In gameClosesOnlyOnUrlType99 I'll assert View.GONE right after opening "游戏". I'd rather not write separate tests that only re-open the same pages.

The tab path needs a new test that covers MainDuanJuActivity, not just the web client. I'll set it up through Robolectric and click R.id.btn_3. The home screen probably resolves the game URL from the backend, so the start may not be synchronous. I'll call TestBackend.url() first so the backend is running. Then I'll poll with TestBackend.waitFor until the shadow's getNextStartedActivity returns an intent whose component is WebClientActivity. The home screen may start other activities first, so I keep draining started intents and match only by class name, instead of asserting that the first one is the game.

The test should check the "url" extra exactly. It must equal TestBackend.url() plus "game/index.html", which catches a wrong path or a doubled slash. It should also check that the "title" extra equals "游戏", because that title is probably what drives the hidden title bar and the url_type 99 handling. The test needs imports for View, TestBackend and MainDuanJuActivity.